The account screen tests each call `Accounts.settle()` after logging in or doing a server step and before starting a screen. This is ritual boilerplate that every new test has to copy. Screens should show current account data without that call. Where a test really needs fresh answers after its own change, it should say so explicitly and readably.

Today the tests in this file, `UserAuthenticationActivityTest`, call `Accounts.settle()` right after `login(...)` or after an `Accounts.step(...)`, and only then start `IncomeToCashActivity`. The same happens across the sibling income tests. Most of those tests already wait with `waitFor` on the visible state, such as `tv_bind_state` containing "@", so the settle call probably only covers stale cached answers or timing. I want the test base to handle that on its own for a fresh login. Then the three calls here can go, with no other edits in this file.

Where a test changes data and then reopens a screen, for example after a withdrawal or on a second login, it needs a named and deliberate `letCachedAnswersExpire()` instead of a generic settle. A silent settle everywhere is what I'm moving away from.

In the flow test, the detail rows should be picked by serial number, not by a fixed list position, because the order may shift once nothing forces a settled state. The tests still have to show that the bound account appears read-only, that the first submission works, and that the data they read is current.